The Qibla screen calls the support library through unclear short names: g(), a(true), b(true) for the toolbar, and android.support.v4.a.a_2.a for the location permission check. Nobody can read or safely maintain this code. It should use the library's real, documented calls for enabling the toolbar's Up/home display and for checking coarse location permission. Behaviour must not change.

In onCreate, QiblaActivity checks g() for null, then calls g().a(true) and g().b(true). Later, when it registers the accelerometer and magnetometer listeners, it checks ACCESS_COARSE_LOCATION through android.support.v4.a.a_2.a. A negative result calls requestLocationPermission(); any other result starts locating. On an AppCompatActivity, g() is probably the support action bar getter, and the two boolean setters probably enable home-as-up and show-home. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and keep the null guard. For the permission check I'll import ContextCompat and call checkSelfPermission.

I'm keeping the existing "< 0" comparison rather than switching to "!= PERMISSION_GRANTED". Denied is negative, so the branch behaves the same and stays minimal. I'll update the nearby comment to name checkSelfPermission. The same unclear calls appear elsewhere and need the same treatment. LocationFinder should use ActivityCompat.checkSelfPermission. MainActivity has drawer, toggle and FirebaseMessaging calls plus its own permission checks. W uses AdMob interstitial types. Other call sites still need a look. A test should confirm the Up arrow still shows, and that denied permission still triggers the request while granted permission starts locating.